The upload request body that streams a file from an offset and reports progress in chunks no longer builds against OkHttp 4 / Okio 2. It still uses the Java-style static helpers, Util.closeQuietly and Okio.source/buffer. Kotlin callers also can't pass the progress callback as a lambda. The body should compile on the newer libraries with the same streaming, skipping and progress behavior. Callers should be able to supply the callback as a SAM lambda.

RequestBodyWithProgress opens the file through Okio.source and wraps it with Okio.buffer. It skips the bytes already sent so the body resumes at offset, then writes in chunks and reports each count to the callback. In finally it closes the buffer and the source with Util.closeQuietly. In OkHttp 4 and Okio 2 those helpers are gone or deprecated in favor of Kotlin extensions. So the fix is to import okio.source, okio.buffer and okhttp3.internal.closeQuietly and call them as file.source(), source.buffer() and closeQuietly() on each stream. I keep the null checks, since the file may fail to open. Closing both the buffer and the underlying source stays quiet and harmless.

The callback interface becomes a fun interface so Kotlin can write FileUploadingProgressCallback { progress -> ... }. The upload workflow already builds it that way. Its named arguments must match the constructor parameters, _contentType and fileUploadingProgressCallback, so that call site gets updated too. A test should upload from a nonzero offset and check that the bytes written start at offset. It should also check that the reported progress totals add up to the file length.